The binding class for the web play screen's toolbar panel does not match the layout it is supposed to bind. It exposes share, bookmark, more and close icons, a divider, and left and right panels. The included layout is really a navigation bar: back, forward, home, refresh and menu buttons, a status-bar spacer, a container and a button panel. The wrong names leave the navigation buttons unreachable from code. The binding should expose the views that actually exist, under names that say what they do, so the web player's navigation can be wired up.

ToolbarPanelBinding currently declares a toolbar plus four ImageViews (shareIcon, bookmarkIcon, moreIcon, closeIcon), a divider View, and leftPanel and rightPanel RelativeLayouts. All of these are set from a positional constructor. The share and bookmark controls really live in the footer, and the surrounding WebPlayBinding is being reworked so that footerBinding is this included navigation layout and footer is the share/bookmark footer view. So this class has to describe the navigation bar. That bar has five buttons: homeButton, refreshButton, forwardButton, menuButton and backButton. It also has statusBarSpace, toolbarContainer and buttonPanel.

I am keeping the positional constructor rather than moving to a different construction style. ToolbarPanelBindingImpl forwards its arguments straight to super, so both signatures must change in step and keep the same order. The constructor now takes five ImageViews and two RelativeLayouts of the same types. Swapping two of them still compiles but binds the wrong view, so the doc comment should say five ImageViews now. It also warns that the argument order differs from the field order, and that remains true. The argument order has to match whatever indices the Impl's view-id map hands out. I still need to check that map against the layout's ids, because this class does not show it.

Any caller that still reads shareIcon, bookmarkIcon, moreIcon, closeIcon, divider, leftPanel or rightPanel will break. Those callers probably need to move to the footer's own CommonFooterBinding or to the new button names. A test should inflate the web play layout and check that each named field is the view with the matching id. It should pay particular attention to the five ImageViews, which are easy to transpose.